The check for whether the refresh broadcast receiver is registered is wrong. It asks the package manager, which only knows about manifest-declared receivers, so it never reflects a receiver registered at runtime. This can make unregistering get skipped or fail. The check should report the real runtime registration state.

Right now `isRefreshReceiverRegistered` builds an intent with `BROADCAST_REFRESH_ACTION` and calls `queryBroadcastReceivers` on the package manager. It returns true if any receiver resolves. The register path, though, uses `context.registerReceiver` with an `IntentFilter`. As far as I know, dynamically registered receivers are not returned by that query. So the answer depends on whatever the manifest declares, not on what this class did at runtime. That means `unregister` can skip `unregisterReceiver` when it should call it, or call it when nothing is registered. The surrounding try/catch hides that second case.

I'll track the state myself in a static boolean. It is set right after `registerReceiver` succeeds and cleared inside `unregister` just before `unregisterReceiver`. Clearing it first means that if unregistering throws, the flag still drops to false instead of staying stuck at true. The flag is static, like `instance`, so it follows the single shared receiver. The `Context` parameter stays in place to keep the public signature, even though the check no longer uses it. The imports for `List` and `ResolveInfo` may become unused, which is worth a look. A test should register, check the method returns true, unregister, check it returns false, and check that a second unregister does not call `unregisterReceiver`.